On the letter detail screen, if the pickup verification code is wrong or the verify request fails, the submit button stays disabled. The user cannot correct the code and try again without leaving the screen. A failed verification should show the error and leave the submit button usable, so a retyped code can be submitted and, on success, lead to the letter list as before.

Right now `submitCode` disables `submitButton` before it reads the code, to block repeated taps. The only path that turns the button back on is the empty-code check. The verify request is wired through `RequestTransformer.bindCallback(this, createCallback())`, a shared callback. Its error handling probably hides the progress view and reports the message, but it knows nothing about the button. So after a server error such as "验证码错误" or a network failure, the button stays disabled for good. I could re-enable the button inside the shared `createCallback`, but other requests on this screen probably use it too, and it shouldn't know about submit state. Instead I'll give the verify call its own `RequestCallback2`. It overrides both `onError(String, String)` and `onError(Throwable)`, calls super, then `showContent()`, shows a toast (the server message, or `common_net_error` for throwables), and re-enables the button. The comment at the top of `submitCode` needs updating to match.

The test should cover the whole retry loop. Load the detail, submit a wrong code against a backend that returns an error, and wait for the error toast. Then assert the button is shown and enabled. Next, switch the backend to success, type a new code, and submit again. Check that the second verify request carries the new code and that the screen moves on to `LetterListActivity`.